The HTTP-layer tests should cover only the HTTP layer itself, such as which response codes pass. Today they also check login end to end: that the right password returns a non-empty token and a wrong one fails with "账号或密码错误". That ties these tests to backend account data. Login behaviour belongs with the other tests that run against the fake backend.

HttpLayerTest has a private login helper. It builds a JSONObject with userName, pwd, isApplets and unitId, calls DataProvider().user.login, and waits until an answer or an error arrives. The test built on it expects "lisi"/"123456" to return a LoginResponse with a non-empty token. It expects "000000" to produce an ApiException with the message "账号或密码错误". That is a scenario about accounts, not about the layer's response handling. It relies on whatever backend answers DataProvider, which is probably the shared fake server. MineTest is also moving this way: it stops calling a fixed address through OkHttp and reads the stored feedback from server.data("feedback") instead. So the suite is settling on checking backend state through the fake server rather than through ad-hoc requests.

I will remove the helper and the login test. The JSONObject and assertTrue imports then become unused and go too. onlyCodeZeroOrTwoHundredPasses and the HttpServer-based tests stay as they are. Token issuance and the wrong-password message still deserve coverage. I need to check where login is tested against the fake server, so that dropping this test does not leave that behaviour untested.